Two problems show up when working with the connectivity manager. Looking up a device's entry by its address can match the wrong line, because the address only has to appear somewhere in the line. Writing with debug logging on crashes when the buffer passed in is null. The lookup should match only the entry whose own address is the one we have, and a null write must not fail while logging.

The loop reads lines one at a time, logs each when D is set, and treats a line as our device's entry whenever mAddress appears anywhere in it (indexOf ≥ 0). Then it splits the line on runs of spaces and uses fields[3]. A substring test is too loose. The address text could turn up in another column or inside a longer token, and then we pick up the wrong entry's fields. The precise check is to split the line the same way and require that the first field equals mAddress. I'll keep the existing fields split as it is rather than restructure the loop.

In write, the debug block reads buffer.length straight away and then hex-formats the buffer, so a null buffer throws as soon as logging is on. I'll guard that block with buffer != null. What happens to a null buffer after logging still needs a look. A test should check that a line containing the address only in a later field is not matched, and that write(null) with D on does not throw in the logging step.